Resource references in the text editor's preset and view code go through a hand-kept ResourceIds holder instead of the R class that the build generates from the resource files. That holder has to be kept in step with the resources by hand, and if it drifts, colour presets, layouts, view lookups and dimensions quietly resolve to the wrong or missing resource. I want every such reference to come straight from the generated R class, so the compiler checks each id. The colour presets must keep exactly their current order and values, because other code relies on each preset's index.

Right now ColorPresets.loadItems builds its list from ResourceIds.ColorRes. It adds tag1 and tag2, then a literal Color.BLACK at index 2 that is not read from resources, then tag3 through tag26, each through resolveColor. The comment above the block warns that inserting or removing an entry shifts the index of every later entry. So these positions act as a stable contract, and whatever I do has to leave the sequence untouched.

The real need is that ResourceIds sits between the code and the resources the build actually produces. Every value in it is something a person has to keep matching. The generated R class is always correct by construction, and the compiler checks any name I reference in it. In this file, the only difference besides the import is the nested class name: ResourceIds uses ColorRes where R uses color. Every tagN name stays the same.

I could instead keep ResourceIds and turn it into a thin forwarder to R, or audit and fix its values. Either choice keeps a second copy of the resource table that someone must maintain, which is the problem I am trying to remove. Switching the imports and references directly to com.pelvitix.text.R is smaller and leaves nothing to drift. The same swap applies in the other files that go with this one. StickerPresets uses ColorRes.tag9 for many sticker entries. TextBitmapLayer reads the text_editor_show_text_padding dimension. EditorTagView uses ids and the cell_grid_tag layout, and BannerEditor uses its editor ids. There are more files beyond those. Once nothing imports ResourceIds, it can probably be deleted, but I still need to search the whole project for any remaining users first.

For edge cases, the black entry has to stay a literal and stay at index 2, and tag1 and tag2 must stay ahead of it. I also need to confirm that R.color actually declares tag1 through tag26 under exactly those names. If some tag were named differently in the resources than in ResourceIds, the build would fail, which is the kind of check I want. A subtler risk is a name that exists in both places but points at a different resource. In that case the resolved colour would change without the build complaining.

A test should pin the preset list. It should check that there are 27 entries: two tags, black, then twenty-four more tags. It should check that index 2 equals Color.BLACK. It should check that the entries at indices 0, 1, and 3 onward equal the resolved colours of tag1, tag2, and tag3 onward, in order. A similar check on a couple of StickerPresets entries would confirm they still use the tag9 colour.